In FCMService.onNewToken the parameter is named "s". That tells a reader nothing about what it holds, even though it is the device push token, which is stored in AppState.fcmToken and saved to prefs. The parameter should have a descriptive name so this code reads clearly, and behaviour should not change.

Today onNewToken(String s) does four things with the value. It passes it to super.onNewToken, logs it through Logger.debug, assigns it to AppState.fcmToken, and saves it with AppPrefs.setPushDeviceToken so it survives restarts. The only problem is the name, which hides the fact that this is the FCM registration token. Renaming it to "token" makes each use read naturally. I'm not adding a comment because the new name already explains the value. The same kind of cleanup is under way in the other push and holder classes, where terse names such as b, hh, fl and sl become descriptive ones, so this keeps the push code consistent.

This is a parameter rename inside a single override. The @Override signature stays compatible, and no caller is affected, since the Firebase base class calls the method by position. Every reference in the body has to change with it, including the log string concatenation, or the method won't compile. No new test is needed. An existing check that a new token reaches both AppState.fcmToken and the saved prefs value would still pin down the behaviour.